The A/B segment reporter builds its "already reported" marker in a roundabout way. It also sets up a GMT+8 calendar that nothing reads. Tidy this so the code is easier to read, and keep the same marker value so users who were already reported are not reported again.

Today StatHelp reads the stored AB status from shared prefs. It creates a Calendar, sets it to GMT+8, and then never uses it: day and hour are fixed at 3 and 5. The marker is built by concatenating String.valueOf(1), String.valueOf(day) and String.valueOf(hour). That gives "135", and it is compared case-insensitively with the stored status, returning early on a match. The calendar suggests a time-based marker that doesn't exist. The comment already says the marker is fixed, so I'm dropping the Calendar, its TimeZone setup and both imports. I'm writing the marker as "1" + day + hour, which Java evaluates left to right as string concatenation.

What matters is that the result stays exactly "135". If it changed, every user who already stored the old value would be reported again. A test should pin that a stored "135" returns early, that another value goes on to report, and that the marker string itself is unchanged. The similar single-declaration tidy-ups in the strategy config parsers go along with this and don't change behaviour.